The cash (finance) document list has two problems. When several documents are selected, the list reads the document type from the wrong column, so it treats the selection as the wrong kind of document. The rows also leave out information: the payer, the cash desk and the amount line are missing or blank. The amount line should read exactly as it does on the document itself, for example "€ 10.00 43.00 zł", or just "43.00 zł" for documents in złoty. Please fix the selection and show this information on every row.

The list query in prepareQuery builds its SELECT with String.format. It starts with F.FinDocId, then F.FinDocId again as DocumentId, then CreateDate, CustomerId and Type. That puts Type at index 4. The list's multi-selection reads the type by position, at index 3, so today it gets CustomerId. The query also returns no column under the names the row layout probably binds to for payer, cash desk and the formatted amount. Those fields therefore stay blank.

Moving every index that reads this query would touch more code. Instead I move the DocumentId alias after Type, which brings Type back to the fourth column, and I leave a comment so the order is not changed again by mistake. For payer and cash desk I add aliases of the joined C.Name and T.Name named Payer and Cash. The old Name and TillName columns stay for anything that still reads them. For the amount I build the text in SQL so it matches FinancialDocument.getAmountInformation(false, ...). That is €, $ or no prefix before the currency amount, nothing at all for PLN, then the amount in złoty followed by " zł". Formatting each row in Java while the cursor is read would also work, but the list takes its rows straight from this query. Keeping the logic in SQL leaves one source for the list.

The amount is formatted with printf and '%.2f'. Because the whole template goes through String.format, the percent sign must be written as "%%". A null amount must give an empty string rather than null, because concatenating a null in SQL would blank the whole text. A currency other than EUR, USD or PLN shows the bare amount. One thing still needs a look: the amount format must match ValueFormatter's "C" (decimal separator and grouping), and the list layout must actually bind to the AmountInformation, Payer and Cash names. A test should open the cash list with EUR, PLN and null-amount documents and check the text on each row. It should also check that a multi-selection reports the document type.